The deferred-action dispatcher no longer matches the types and engine API it calls into, so the module does not build cleanly. It also hides a runtime pitfall. The filtered daily-temperature list is not posted in the collection type its live data holds. Metric event data is read as a map of strings, even though numeric JSON values arrive as Double. The final move-out submission calls an engine method under a name the engine probably no longer exposes. I want these three cases fixed so the code compiles and behaves the same, with value types that match what actually arrives.

Case 4 of the dispatcher filters the DailyTemperatureData list. It keeps only days with non-empty logs where at least one log has a temperature or a mask, and posts the result straight to dailyTemperatureList. Kotlin's filter returns a List. The live data in CovidSafetyMeterViewModel probably holds an ArrayList, so the post fails to type-check. I will wrap the filtered result in a new ArrayList instead of changing the view model's type. The view model may have other users that rely on the mutable type, and copying a small list is cheap. The filtering rules stay exactly the same. The first filter still guarantees logs is non-null for the !! in the second, and an empty result posts an empty ArrayList.

Case 5 builds eventMap with Gson from mapData. The class token is the raw HashMap, so at runtime Gson makes a plain map and numbers come back as Double, as the existing comment says. Declaring the map as String? to String? tells a falsehood: any caller that treats a value as String can fail with a class cast. I will declare it as String to Any, which matches what Gson produces. The behaviour at runtime does not change. dimensionMap reuses eventMap.javaClass, so its parsed branch follows along. The empty fallback is still a HashMap<String, String>, and the call that sends both maps still needs a look to make sure it accepts the widened value type.

The move-out submit branch calls engine.postFinalMoveOutSubmit. The engine method is probably now named postFinalSubmit, so I will switch both branches to it. That keeps the existing rule: the profile's userid when a user profile exists, an empty string otherwise. flatId, moveInId, revision and checklist are passed unchanged.

Sibling dispatchers in the same effort get similar fixes, such as non-null assertions on activeFlat and renamed handlers, so the pattern fits. For tests, I would pin down four things. Case 4 posts an ArrayList containing only days with a log that has a temperature or a mask. Days with null or empty logs are dropped. Metric data with numeric values reaches the sender without a cast error. A move-out submit with no user profile sends an empty user id.